When the flow holding a node's children completes, each child should be moved to DESTROYED, so that child nodes do not keep running or hold resources after their parent's children stream ends. The cleanup step has no helper that moves a single child entry's lifecycle, and it must handle children that were never built.

SuspendLambda case 0 runs when the children's flow completes. It reads the map of children by key from the helper's second value, which is now a StateFlow, and calls TimelineHelper.observeView on each entry with Lifecycle.State.DESTROYED. So TimelineHelper's companion needs that static entry point taking the helper, a ChildEntry and a target state, and it has to be @JvmStatic so the Java caller can reach it. A ChildEntry is either built or only a placeholder. Only ChildEntry.Initialized carries a node with a lifecycle, so I cast safely and call updateLifecycleState on that node. A child that was never built is skipped, since there is nothing to move.

I keep this small and leave the iteration in the caller. The helper argument is unused for now, but it matches the call shape. A test should check that initialized children end up DESTROYED when the flow completes, and that a map that includes uninitialized entries finishes without an error.